Several helpers in the DBMS metadata utilities fail badly at the edges. When a metadata query returns no row, the methods that read a CLOB result throw a NullPointerException instead of reporting "nothing found". In the SXML-to-DDL conversion, the capture objects that were created for the call are dropped only on the success path, so an error leaves them behind in the schema. The temporary CLOB built for the input SXML is also never released. I want these methods to return null when there is no row, to always clean up after themselves, and to free the temporary CLOB.

Two methods in this class run a query and assign returnClob only inside the row loop. They then call returnClob.getSubString(1, (int) returnClob.length()) unconditionally. If the query yields no row, returnClob is still null and the call throws. That exception lands in the catch block and goes to LbExceptionHandler as if it were a real failure. The fix is to return null when returnClob is null and keep the existing substring call otherwise. Callers that already treat a null DDL as "no change" probably cope with this, but whether every caller handles null still needs a look.

In the SXML-to-DDL method, the capture package is created on demand and drop is set so it can be removed again. That removal currently sits just before return sb.toString(), so any exception from prepareCall, execute or reading the output skips it, and the objects stay in the user's schema. I'm moving the drop into the finally block, after the statement close and its swallowed SQLException. That way it runs on both the success and the error path. I'm keeping it outside that inner try so a drop failure isn't silently hidden by the "dont care" catch.

The input CLOB from conn.createClob() is a local inside the try, so finally can't reach it. I'll declare myClob before the try, initialised to null, and call free() in finally when it is non-null, in the same guarded block as stmt.close(). The order matters: free the CLOB and close the statement before dropping the package.

Tests should cover three things. A no-row query should return null rather than throwing. A failing conversion should still leave no capture objects when drop was set. The successful output should be unchanged.